The idle report fragment no longer fits the shared report base class that all the summary screens extend. It still overrides its subtitle, prefix, summary, footer and empty-state text as properties, and its row-tap hook under an older name. The other report fragments are moving to the base class's current contract. This screen should match that contract too, so the module builds and tapping a row still opens the idle detail screen with the selected range.

Right now TalmeRelFragment is half in one style and half in the other. getRowAdapter() and the member returning "1246" are already functions. But subtitle, prefix, summary, footer and emptyText are overridden as Kotlin properties with getters, and the tap handler is openDetail. The sibling fragments (BrileVel, QuavaVan, SmsEmailSummary, AcMisusedSummary) all override these as getX() functions, and their tap hook is bindItem. So BaseReportFragment probably declares them that way now, and the property overrides here would no longer override anything.

I'll turn each property into an expression-bodied function override and keep the same values: "1247" for the prefix, "Overview" for the empty text, and the master_object, idle and idle_summary strings. I'll rename openDetail to bindItem and leave its body alone, so it still starts IdleDetail. The resource-backed values call requireActivity(). Today they are getters, so they resolve when read, not when the fragment is built. A function keeps that. An eager val initialiser, like the constant screenName some siblings use, would throw before attach, so it is not an option for these. The siblings keep screenName as a property, so I'll check that this file has nothing of that kind that needs leaving alone.

Other subclasses of the base probably need the same rename. I'll look for any leftover openDetail overrides or property-style overrides across the project. A test should check that the fragment compiles against the base. It should also check that getPrefix() returns "1247" and getEmptyText() returns "Overview", and that tapping a row still launches IdleDetail with both calendar extras as epoch milliseconds.